The JSON helpers in the SDK model classes, MetaValue among them, do not compile against Android's org.json, where JSONException is a checked exception. Their signatures should state that JSONException can escape, so the SDK builds and callers must handle malformed JSON.

MetaValue.fromJson reads fields from a JSONObject and MetaValue.toJson builds one with put. In Android's org.json, those get and put calls can throw JSONException, which is checked, but neither method declares it, so the class does not compile. The same gap exists in ParameterReference, RfInterfaces, FileIdentifier, FileDefinitionIdentifier and FileName. FileName and FileDefinitionIdentifier even convert their own encoding failures into JSONException without declaring it.

I could catch the exception in each method and rethrow it unchecked. That would hide from callers that bad input fails, and it would clash with FileName, which already chooses JSONException for decode errors. Declaring throws JSONException on both MetaValue methods is the consistent choice. It pushes the declaration outward, so ParameterReference.toJson and fromJson, which call into MetaValue, need it too, and any other callers probably still need checking. A test should round-trip a MetaValue through toJson and fromJson, including an empty value written as {}, which should come back as emptyValue. It should also confirm that malformed input surfaces as a JSONException the caller can catch.